In the Tiktok list fragment, the "no data" view shows up whenever the page just loaded comes back empty, even though earlier pages are still in the list. The list also sometimes fails to refresh after a load. The empty view should show only when there is truly nothing in the list, and the list should always redraw after a fetch finishes.

Right now, after a page arrives, the callback decides whether noDataView is visible by looking at list.getList().size(), which is the size of the page just received. When loading more past the last page returns an empty page, noDataView becomes visible over items the user already has in mStores. The comment next to it even says visibility follows the page and not mStores, which is the wrong behaviour. I'm switching the check to mStores.size() == 0. That test comes after the page has been added, so it reflects what the adapter actually shows, and it still covers an empty first load or refresh.

The second problem is that the adapter is not reliably notified. I'm calling mAdapter.notifyDataSetChanged() at the end of the callback, right after finishLoadMore and finishRefresh, so every completed request redraws the list. That includes a refresh that clears mStores. A test should cover three cases: a non-empty first page followed by an empty next page keeps noDataView GONE, an empty first load shows it, and the list redraws after a refresh.